The interstitial ad flow sometimes continues more than once. A stopWork call (from onStop) or a late load error can arrive after the page has already continued, or while a shown ad is open, and the continue callback fires again. It should fire exactly once per flow.

Today closePage reads mIsCancelled before the flag is set, then drops the pending timeout and delayed close. When it shows a loaded ad it returns early, and onAdClose calls continueCallback itself. stopWork sets mIsCancelled and then exits and continues at once. Nothing records that the flow has already continued. So a stopWork after continuation, a late error that reaches closePage, or a stopWork while the ad is on screen followed by onAdClose can each call onContinue a second time.

I don't want to reuse mIsCancelled for this. It means "never show the ad," is read by closePage before closePage sets it, and decides whether the ad is shown, not whether we are done. Instead I'll add one finish flag, mIsFinish. closePage returns immediately when it is set. onAdClose checks it, sets it, and only then continues. closePage probably also needs to set it on the path where it continues directly, so that a later stopWork or onAdClose becomes a no-op; I need to check that path. I'll also update the stopWork doc to mention this. Tests should pin three cases: stopWork after continuation does not call the callback again; onAdClose after stopWork does not; a late error after closing is ignored.